The parking flow needs two screens it cannot yet open. The first lets the user pick a status (user type) for the parking order being set up; it should load that order's available options and move on to the payment summary carrying the chosen type. The second lets the user pick a vehicle for an order, and the picked vehicle should become the account's favourite. A new bottom-sheet control bar for the map also has to pick up the dynamic UI parameters. Today the DI root component knows about none of these, so the screens and the control bar cannot get their dependencies.

The root component builds a map of view model providers, keyed by class, in its constructor. ParkingMapViewModel, PayForParkingViewModel and VehicleListViewModel are registered there through lambdas that pull from the repository providers, and MapFiltersViewModel through a constructor reference. Members injection for a few types is written out as explicit inject overrides; the last of them is TransitQrScannerViewModel, which receives the ticketing operations. A view model class with no entry in the map probably cannot be created by the factory. A view with no inject method on RootComponent cannot receive anything from the graph.

StatusListViewModel only needs the FlowbirdRepository. It reads the default parking order from the account repository and fetches parking options itself, so I register it with a lambda around flowbirdRepositoryProvider.get(), the same as ParkingMapViewModel. It carries an @Inject constructor, but this component wires every view model by hand, so I follow that pattern and do not depend on generated bindings. AddPickVehicleListViewModel extends VehicleListViewModel and takes the same two arguments, the flowbird repository and the vehicle repository. Its entry therefore mirrors the VehicleListViewModel one. Both entries sit beside their relatives in the map.

BottomSheetControlsView needs the DynamicUiParamsManager. RootComponent is gaining an inject(BottomSheetControlsView) declaration, so I implement it here by calling view.setUiParamsManager with dynamicUiParamsManagerProvider.get(). I place it after the TransitQrScannerViewModel override. I use the fully qualified name, as that override does. Constructor injection is not an option because Android inflates the view, which is why a setter is needed. The setter itself still needs a look in the view class. Each view model lambda calls get() every time, so a new view model gets the current repository instances. Whether those are singletons depends on how the providers are scoped, and I leave that as it is.

A test should ask the factory for StatusListViewModel and AddPickVehicleListViewModel and check that it returns instances of the right class rather than failing. For the favourite-vehicle screen it is worth checking that setFavorite writes the vehicle id to accountRepository.favoriteVehicleId. For the view, the test should call inject on a BottomSheetControlsView and confirm the ui params manager is set to the component's instance. It should also confirm that the existing VehicleListViewModel entry still resolves to the base class and not the subclass.